The date picker state class has the opaque name StateHolder2, even though its own doc comment already calls it the Material3 DatePickerStateImpl. Code that builds or reads it, such as CaseTask's date-confirm branch, is hard to follow. Give the class a name that says what it is, with behavior unchanged.

In CaseTask, case 2 builds the picker state from high, low, a Selection, a 0 display mode, a Transform and a Locale. Case 4 casts the owner back to that state and reads selectedDateMillis(). When that returns null, nothing happens and the open state stays as it was. The type's name carries none of this meaning, while its doc comment and fields (selectedMillis, displayedMonthMillis, yearRange, selectableDates, locale) describe the Material3 date picker state. So I'm renaming the class to DatePickerStateImpl, matching the comment, rather than adding a wrapper or alias that would leave two names for one thing. The local in case 4 becomes datePickerState.

This is a pure rename, so every reference has to follow: the class file, its constructor, and the casts in IconComposable's hashing case. I also need to search the project for any other users. CaseTaskTest needs its constructor calls updated. Its two cases should still check that a pick in a zone west of UTC keeps the start time of day, and that with no selection nothing is picked and the dialog stays open.